The save-video screen no longer fits the code around it, so it cannot be built or used alongside the rest of the app. The billing lifecycle object exposes its purchase data under a different name than the one this screen observes. The screen builds its own interstitial ad manager even though the shared one should be reached through its accessor. Helper classes working for this screen also need to read whether an ad was shown and to send the user back to the main screen. All of this should work without changing what the user sees.

Today `SaveVideoActivity` observes `BillingClientLifecycle.getInstance(app).purchaseState` to drive `NativeAdObserver`. Elsewhere the lifecycle's purchase LiveData is `purchases`; `BillingViewModel` and `SplashActivity` both read it under that name. So I point the observer at `purchases` and keep the observer itself unchanged. In two places the activity checks `InterstitialManager.getInstance() == null` and then calls `InterstitialManager.setInstance(InterstitialManager())`. The comment above the first check already says the shared manager is created on first use. `NativeAdObserver` is moving from building one with a null argument to calling `getInstance()`, so I do the same here rather than keep a second way to construct it.

Keeping the null check around a bare `getInstance()` call looks redundant, but I leave it. It is harmless, and it keeps the flow readable next to the observer. In `onBackPressed`-style code near line 233 the result is still guarded by `instance != null`. In the first branch, though, `.show(...)` is called on the return value with no guard. That means I rely on `getInstance()` really creating the manager when none exists, and I should check that against its definition.

`NativeAdObserver` reads `activity.adShown` directly, so that field has to lose `private`. `openMainActivity()` also becomes non-private. Probably a helper such as `SaveVideoRetryListener` or another callback object needs to return the user to `MainActivity`; I still need to confirm which callers use it.

A test should check a few things. Opening the screen registers the observer on `purchases`. Showing the interstitial works when no manager existed before. With `adShown` true, the ad layout ends up gone.